In the point window, the handler that creates a new outlet point from the current one stores the name the user types in a one-letter variable, `s`. The name is then checked, looked up and shown in messages, so the code is hard to follow. It should read clearly, and the user-visible behaviour must stay exactly the same.

The handler commits the inputs, then asks for a name through `rg.util.InputDialog.ask` inside a `synchronized` block on the variable. A null or empty answer shows the `nom_invalide` message. Otherwise `project.findPoint` is called. If it finds nothing, an `Outlet` is built with the current `temperature` and `pressure`, added to `project.points`, the project is refreshed and the point is made visible. If the name is already taken, `point_existe` is shown with the name appended. The same `s` runs through all of these steps, so it is hard to tell at a glance that it holds the user's chosen name.

I am renaming it to `newName` everywhere in the method, the `synchronized` target included. Nothing else changes. What that block is meant to guard is unclear to me, and changing locking is a separate concern from a rename, so I leave it alone here. Tests should confirm that behaviour is unchanged. A cancelled or empty answer must create no point. An existing name must show the message with that name. A fresh name must add one visible `Outlet` that carries the copied T and p.